The string-builder helper used across the adapters is reached through three differently named starting calls (build, begin, newBuilder), even though every call site uses them the same way: start from a fixed string and append to it. This makes the adapters harder to read and maintain. Every call site should use one consistent entry point, and the resulting URLs and labels must stay exactly the same.

In this slider adapter, onBindViewHolder calls UrlBuilder.build with the w780 base twice: once through UrlLoader.appendAndLoad for the backdrop (slider.slideImagePath), and once with append(slider.logoPath).toString() for the logo. Other adapters reach the same helper through UrlBuilder.begin or UrlBuilder.newBuilder. The names differ, but each use is the same: seed a builder with a prefix, append a value, and read the string. SeasonAdapter even uses it for the "Aired on " text, and EpisodeListAdapter uses it for the "S" label. Having three names for one operation invites confusion about whether they behave differently.

I am standardising on a single factory, UrlBuilder.create, and switching every caller to it, this file included. The rest of each statement stays as it is: the base strings, the DiskCacheStrategy.ALL chain, the (Activity) context cast and the click listener. Whether the old factory names can be deleted from UrlBuilder depends on the files not listed here, which still need a look. A test should check that create(prefix).append(value).toString() produces prefix followed by value, so the request strings handed to Glide do not change.